In the substrate picker, the list of substrates follows the user's enabled species groups when no group is passed in the intent. It should follow the user's enabled substrate groups instead, so the picker shows the substrates the user has actually chosen to see.

`loadSubstrates` builds `selectedSpeciesGroupIds` in one of two ways. If a `speciesGroupId` comes with the intent, it uses just that id. Otherwise it falls back to `preferences.enabledSpeciesGroups`. That fallback is the bug: substrates have their own group preference, `enabledSubstrateGroups`, and reading the species one means the substrate screen changes whenever the user toggles species groups. The fix swaps the fallback to `preferences.enabledSubstrateGroups.toSet()`. The intent override stays as it is. I'll also change the comment so it says substrate groups.

I'm keeping the variable name. It probably still matches how the domain service takes group ids, and renaming it would touch more lines than the fix needs. The "all substrates" handling further down I leave alone. A test should enable different sets of species groups and substrate groups, open the picker without a group, and check that the list follows the substrate setting.